The shared recycler adapter base registers with the event bus and loads item images through terse, unclear method names. Callers and maintainers cannot read what it does. It should use the clear, standard event-bus and image-loader calls that its subclasses and utilities are moving to.

Right now the constructor registers the adapter with `EventBus.d().n(this)`, and `unregisterEventBus` undoes that with `EventBus.d().v(this)`. The one-letter names say nothing, so anyone checking subscription lifetime has to guess. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. These read correctly on their own and keep registration in the constructor and the explicit unregister hook where they are now.

`ViewHolder.setImageUrl` calls `ImageLoadHelper.loadImageNoFade` with the `default_placeholder` drawable. Sibling code such as `ConceptTopicsAdapter`, `VideoAndPictureAdapter` and `LogisticsUtils` is switching to `ImageLoadHelper.loadImage`, so I'll do the same and keep the placeholder argument. Dropping the "NoFade" name may change whether a fade plays, so I still need to check `loadImage` in the helper.

Subclasses that call `getView` on the holder are moving to `findView`, which this holder already uses internally. A test should confirm that an adapter receives events after it is built and stops receiving them after `unregisterEventBus`. It should also confirm that `setImageUrl` still shows the placeholder.